The empty-state handler for the score list sets the Lottie "no data" animation to loop using a bare -1, with a comment explaining what -1 means. Other callbacks use similar magic numbers. These values should read as the named library constant so intent is clear without the comment.

Right now ScoreEmptyStateLambda decides whether the score list is empty. If it is, it shows noDataState, loads "no_data.json" into noDataAnimation, sets repeatCount to -1 and starts playback. The only thing that says -1 means "loop until cancelAnimation is called" is a comment. Lottie already names that sentinel LottieDrawable.INFINITE. Using it makes the meaning obvious, so the comment can go. The value stays the same, so the loop and the visibility toggling behave as before. Defining a local constant would just duplicate the one the library already provides.

The same cleanup runs across sibling callbacks. TodayMatchesObserver has the same -1 repeatCount. DreamLeagueResultObserver compares against -1 where it means Activity.RESULT_OK. The player and team grid observers set mode = 2, which should become each adapter's VIEW_GRID constant. I need to check that those constants are actually 2. For this file the only new piece is the LottieDrawable import. Because the behaviour does not change, a check that an empty list still shows the looping animation is enough.